The player's effect code pulls GL helpers from two places: com.zaltatro.svplayer.OpenGlUtils and a near-duplicate com.zaltatro.svplayer.media.common.OpenGLUtils. Shader loading and other GL helpers should come from the shared shortvideo gles utility instead, so one copy is kept and behaviour stays consistent.

In MediaEffectContext both helper classes are imported. The program is built through OpenGLUtils.loadProgram from the media.common package, and the context comment notes this must run with a current GL context before any copy method. Having two names that differ only by case is confusing, and the duplicate package probably drifts from the shared gles code. I am pointing the import at com.zaltatro.shortvideo.media.gles.OpenGlUtils and calling its loadProgram. Both old imports go, and nothing else in the setup changes. Other members of OpenGlUtils used elsewhere in this class still need a look to confirm that the shared class provides them.

The same swap is needed across the effect and mask classes. That includes WaterWaveFilter, GaussBlend and OESTextureTransformFilter, which also call loadProgram, and the player class that imports OpenGlUtils. Files that only used com.zaltatro.svplayer.OpenGlUtils just get the new import. Whether the old helper classes can then be deleted still needs checking for other callers. A test should confirm that the shared loadProgram links these shaders and that the position and texture attribute locations come back valid, as they did before.